The odds views and league fragments call the shared odds-view selection and the options picker through names that disagree or say nothing. One subclass records a recommendation one way and its sibling another, and the picker's title call differs between screens, with some calls using names like `a` and `b`. I want one clear, consistent set of names so this code is easier to read and maintain, and nothing about behaviour should change.

In this basketball view, the left and right radio buttons call `setRecommendResult` with fixed values: 3, 3 or 2 for left and 0, 0 or 1 for right, depending on the play-type branch. The football sibling does the same kind of work through `setRecommendCode(CODE_2A/CODE_1A)`, and its company click calls `prepareShowPicker`. The picker title is set with `setTitleText` here, while other fragments configure the picker through calls whose names, such as `b("")`, `a(...)` and `OptionsPickerView.c`, are unclear. Both subclasses extend `ArticleOddsView`, so I'll give the selection one name there, `setSelectedIndex`. I'd rather rename every caller than keep the old methods as aliases, because aliases would leave two ways to do the same thing.

The values passed must stay exactly the same, so each button keeps recording what it does today. Every picker call site also has to move to the new names. That means `setTitle`, `setOnOptionsSelectListener` with `onOptionsSelect`, `setPicker`, `setSelectOptions`, `setCyclic` and `show`. I still need to check the base class and the picker for other callers. A test should confirm that each button records the same value as before and that the picker opens with an empty title.